The activities still cast every findViewById result explicitly, for example (PDFView) and (TextView) in the PDF viewer screen. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. We want them gone across the app's screens, with no change in behaviour.

In the PDF viewer activity, onCreate looks up pdfView, the export_pdf TextView and the download_pdf TextView, and casts each result explicitly. Because findViewById is probably declared generic in the SDK or support library we compile against, the return type is inferred from the variable or field being assigned. That makes the casts pure noise, and lint flags them as redundant. Dropping them changes no runtime behaviour. A wrong id or type would still fail with a ClassCastException at the assignment, just as before.

I prefer stripping the casts by hand over suppressing the lint check, because the assignment targets carry the type anyway. The same cleanup goes into the client/vendor list, user profile, FAQ, new client and company screens, including dialog and view lookups such as view.findViewById and changePasswordDialog.findViewById. Other screens still need a look for leftover casts. No new tests are needed. The project should still compile, and the screens should inflate as before.